Opening a news article, or a pushed news item, and then closing it leaves text-to-speech engine connections running. The news screens create more than one TextToSpeech instance while they work out which engine to use. Each time a new one replaces the old, the old one is never shut down. The screens leak a voice connection every time a user reads an article, which wastes resources and can hold the speech service. Every TextToSpeech these screens start should be released by the time the user has read and left them.

Today both NewsActivity and NewsDetailFragment first create a listener-less TextToSpeech. They use it to list engines and pick one. Then they assign a fresh TextToSpeech with the chosen engine name, or with the default engine reported by the first instance, to the same tts field. The first instance is simply dropped. NewsActivity also has initTTS, which repeats the whole selection. It overwrites whatever tts held from onCreate with another listener-less instance, and then with another engine-specific one. So one opening of the activity can probably strand several instances, and none of them is shut down.

The fix I prefer is local. Before the tts field is reassigned, I keep the engine-listing instance in a local variable. Once the replacement is built, I call shutdown on the kept instance. I do it after the construction, not before, because the else branch still needs tts.getDefaultEngine() from the lister. In initTTS I also shut down the current tts before making the new listener-less one. Otherwise the instance from onCreate is lost. I could restructure everything into a single helper that owns engine selection, but two classes duplicate the code, and a small change keeps the risk low. The final instance, the one onInit and speak() use, stays alive. I still need to check that the existing teardown paths, onDestroy in the activity and the fragment's detach or destroy, shut it down. The test will tell me if they do not.

The test has to see every instance, not just the last one. So I write a Robolectric shadow extending ShadowTextToSpeech that records each constructed TextToSpeech through getLastTextToSpeechInstance in its constructor hook. The test signs a farmer in and reaches home. It taps the first news row, drives the started NewsActivity through setup, pause, stop and destroy, then opens a pushed news item and backs out until NewsDetailFragment is gone.

It asserts that at least two instances were made, so the hook really fired. Then it asserts that every recorded instance reports isShutdown. This pins down both the intermediate engine-lister instances and the final one released on close. A future reassignment that forgets to shut down the old voice would then fail.